The main tab screen no longer builds or runs against the rest of the app. It references view ids the layout does not define, a confirm-dialog builder the project has stopped using, a network request queue that ApiClient no longer exposes, and an edit-mode flag on the local fragments under an old name. The screen should bind to its real layout, show the install-update dialog through the same dialog library the other screens now use, and cancel outstanding network calls when it is destroyed. This is the app's entry point, so nothing else can be reached until it works.

Right now MainTabActivity binds its bottom bar through ButterKnife ids such as image_view_onlinemovie, text_view_onlinemovie and linearlayout_*, and hosts its fragments in main_content. As far as I can tell the layout names these views imageview_*, tv_*, buttom_*_layout and content, so neither the bindings nor the click handler resolve. I'll take the ids exactly as the layout spells them, including "buttom", rather than correcting the spelling here. Renaming the layout ids would mean touching every other reference to them, and the activity is the side that has drifted.

The click handling needs care. onViewClicked switches on the view id twice. The first switch sets index, and any unlisted id falls back to 0. The second switch sets currentTab and adds or shows the matching fragment. The comment says the two must agree, so every case label in both switches gets the same rename: onlinemovie 0, quan 1, scan 2, local 3, me 4. The @OnClick id list has to name the same five containers. Every fragmentTransaction.add call, including the initial add of OnlineMovieFragment during setup, must use the same container id as the FrameLayout binding. If one still pointed at the old id, that one tab would fail to attach.

The install-permission callback builds its confirm dialog in two places with DialogBuilder.ConfirmDialogBuilder, setting public fields for title, cancelable and canceledOnTouchOutside. The other screens, such as the settings, activated-device and scan-list activities, are moving to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, setCancelable, setCanceledOnTouchOutside, addAction and create. I'll use that builder in both spots so the app has one dialog style. I'm not adding a shared helper, because the two call sites sit in different flows and the change is mechanical. What must carry over is that the dialog stays non-cancelable and is not dismissed by an outside touch. Otherwise a user could skip the update prompt without choosing an action. The addAction lambdas keep their (dialog, index) shape, which is probably compatible with QMUI's action listener, though I should confirm that when it compiles.

onDestroy currently reaches through ApiClient.getInstance().requestHelper.requestQueue.cancelAll(). ApiClient now appears to hold an OkHttp-style httpClient, and dispatcher().cancelAll() is the matching way to drop queued and in-flight calls. The comment about cancelling every pending request in the shared queue still holds. Since the client is a singleton, this cancels calls started by other screens too, exactly as before. I'm keeping that behaviour rather than narrowing it.

The back-press logic checks whether any of the local fragment's three children is in edit mode before deciding what to do. It reads editMode, but BaseLocalFragment probably names that flag isEditing now. The null checks on imageVideoFragment, dcimFragment and camera3dFragment stay as they are, because any of them may not have been created yet.

For testing, tapping each of the five bottom containers should show the expected fragment and leave currentTab matching the index from the first switch. The first tap on an unvisited tab should add its fragment into the content container, and later taps should show the existing instance. Pressing back while any local sub-fragment is editing should take the editing path rather than the exit path. The update dialog should ignore back presses and outside touches. After the activity is destroyed, no ApiClient callbacks should arrive.